On a later start, when the flash-image request answers with a state other than 100 (for example a "system maintenance" reply), the splash screen shows the error message and then stays put. The app never moves on. It should behave as if there were simply no flash image: log in automatically when an account is saved, otherwise open the guide screen. A server hiccup should not strand users on the splash screen.

In SplashActivity.getFlashImage, a state of 100 picks the next screen. With no images it auto-logs in or opens GuideActivity, and with images it hands off to FlashActivity. A network failure makes the same login-or-guide choice. Any other state only reaches the branch that toasts the error text, or the generic error, and nothing starts a new activity. So a 101 reply leaves the user stuck. The fix is to finish that branch the way the empty-list case already does: if state != 100, call rLogin() when PrefUtils has a saved account, otherwise start GuideActivity and finish(). I keep the toast so the user still sees why there is no flash image. I mirror the existing login-or-guide choice rather than invent a new path, so that every fallback behaves the same. The method comment also needs updating to say that any other state leads on too.

For the test in StartTest, I set up a later start by writing isFirstUse=false to the "isFirstUse" shared preferences before launching. I keep that setup in a small helper, since other tests will probably want it. The stub server answers list_sequence_image with state 100 and an empty list, and list_flash_image with state 101 and a maintenance message. The test then waits for GuideActivity. This pins down the no-saved-account path. The saved-account path through rLogin still needs its own look.